In the RecyclerView adapter for the fenxiao number list, the footer/normal view-type logic uses the bare literals 1 and 0 instead of the FOOT_VIEW and NORMAL_VIEW constants. The two can drift apart silently. The view-type decisions should be tied to the named constants so they can't get out of step.

Right now getItemViewType returns 1 for the last position and 0 for everything else. onBindViewHolder checks getItemViewType() == 1 before wiring the footer click to mFootViewClick. A comment warns that these literals have to match FOOT_VIEW and NORMAL_VIEW. That warning is the problem: if either constant's value changes, the adapter still compiles and misroutes holders, probably inflating or binding the footer layout wrong. The constants already exist in the class, so I'll reference them directly, both in getItemViewType and in the bind check, and shorten the comment to just say that the last position is the footer.

There's no behavioral change as long as the constants currently equal 1 and 0. I should confirm that, and check whether onCreateViewHolder, or anything else in the class that compares view types, still uses raw numbers. A test should confirm that the last position reports FOOT_VIEW and that earlier positions report NORMAL_VIEW.